The welcome pages fragment calls AndroidX and Kotlin runtime helpers through short, unclear names such as Y7(), X7().f0().d1(), u(), e8(...) and Intrinsics.f/g, imported from a j8 package. This makes the onboarding flow hard to read, review and build against the real libraries. I want the fragment to use the standard framework and Kotlin runtime names instead. Its behaviour must stay the same: the pager and indicator setup, the "seen" preference write, closing the screen, and opening the history cards under the shared tag. The sibling fragments are getting the same cleanup.

The fragment imports DefaultConstructorMarker and Intrinsics from a package called j8. Everywhere it needs a context, the activity, the binding root or its arguments, it goes through opaque members. The pager setup takes a Context from Y7(), null-checks it with Intrinsics.f using the message "requireContext(...)", and passes it to OnBoardingPagerAdapter. onDoneClick writes hasSeenLocationWelcomePages with apply() and then calls X7().f0().d1(). Next it gets an activity from X7(), checked against "requireActivity(...)", and shows HistoryFragment in welcome_pages_fl under the history cards tag. onCreateView checks its inflater with Intrinsics.g and returns inflated.u(). newInstance hands an empty Bundle to e8.

The check messages and the call sites tell me what each name means. Y7 is requireContext and X7 is requireActivity. Intrinsics.f is checkNotNullExpressionValue, and Intrinsics.g, which takes a parameter name, is checkNotNullParameter. u() on a binding is getRoot(), and e8 inside newInstance is setArguments. I read f0().d1() as getting the activity's support fragment manager and popping the back stack. OpenCardsFragment uses the same chain for the same purpose. I could instead add aliases in BaseFragment that forward to the framework calls, but that would keep the unclear names alive and split the code between two vocabularies. Using the real API directly is simpler. The imports move to kotlin.jvm.internal so Intrinsics and DefaultConstructorMarker come from the Kotlin runtime.

The order inside onDoneClick has to stay exactly as it is: preference write, then pop, then showing the history fragment. apply() is asynchronous, and popBackStack() only schedules the pop, so reordering could change which fragment ends up in welcome_pages_fl. The tag string must stay identical because OpenCardsFragment shows history under the same tag, and both paths are meant to reach one entry. newInstance still sets an empty Bundle so getArguments() is never null. OpenCardsFragment, GeofenceOverviewFragment and RecoveryCancelFragment get the same renaming. I still need to check whether anything else imports from j8, and whether BaseFragment declares members with the old names that subclasses relied on.

A test should pin down the following:
- After onDoneClick, hasSeenLocationWelcomePages is true.
- The back stack has been popped.
- A HistoryFragment sits in welcome_pages_fl under the history cards tag.
- onCreateView returns the binding's root view.
- The pager receives an OnBoardingPagerAdapter and the indicator is attached to it.
- newInstance produces a fragment whose arguments are an empty, non-null Bundle.